MoneyPlusWebFragment and several sibling fragments still extend the older BaseFragment2. They should move onto the common base fragment, com.raltevo.android.vhbuildertools.Qf.c, so all screens share one base class and its hooks, with no change in how this screen handles errors.

Today MoneyPlusWebFragment extends BaseFragment2 and overrides getErrorListener() to return null. It also overrides handleBaseError and onServiceError as no-ops, so the screen deliberately swallows service errors. The need is to move this class, and the other fragments on BaseFragment2, onto Qf.c. On that base the error-listener hook is named R1() and has the same nullable Sf.b.b_2 return type. So I change the superclass and rename the override, keeping the null return. I could keep getErrorListener alongside it, but it would no longer override anything, and the base would fall back to whatever R1() does by default.

I still need to check that Qf.c declares handleBaseError and onServiceError as overridable, with the same signatures. If it does not, those two overrides stop compiling, or they stop suppressing errors. The sibling fragments need matching renames wherever they call or override base members, such as setArguments, getMainActivity, shouldInterceptBack, sc() and setTitleText. A test should confirm that the fragment builds and that R1() returns null. It should also check that a failed service response on this screen still does nothing.